The recorder thread's method for restarting capture after a pause is named resume(). That name collides with Thread's own deprecated final resume(), so the class cannot build as written. It is also easy to confuse with the thread-control call. The method needs a distinct name, and its behaviour and true/false result must stay as they are.

RecordThread extends Thread and declares a public boolean resume(). java.lang.Thread already has a final, deprecated resume() that takes no arguments and returns void. A subclass method with the same signature but a different return type cannot override a final method. The compiler rejects that. Even if it compiled, readers would mistake it for the old thread-suspension API. The fix is to rename the method to resumeRecording(). Wrapping it or overloading it with a parameter would only leave the confusing name in place. The body stays the same: it still takes the lock, checks paused, calls notify() while holding the monitor, and sleeps about 100 ms afterward. The Javadoc and inline comments that name the method also need updating, including the startTimeoutMs field comment and the releaseLock comment in releaseRecord().

Every caller has to follow. DecodeThread's wrapper calls audioRecorder.resume(), so it must switch to the new name, and I should search the project for any other callers. A test should confirm that resumeRecording() returns true after a successful restart from the paused state. It should also confirm it returns false when recording cannot start within startTimeoutMs.